The comments in the onboarding screen fragments and the upload dialog refer to unclear short names like k(), f.b, K and A, not to the calls they mean. Readers cannot follow the null-handling notes. The comments should name the real Android calls and concepts so the code explains itself.

In FirstScreenFragment the code inflates the layout with DataBindingUtil.inflate, casts the result to OnboardingLastPageBinding, and then looks up the ViewPager2 through the hosting activity by on_boarding_view_pager. If there is no activity, the listener gets a null pager and the button does nothing. Only then does it check binding before wiring FirstScreenClickListener onto next. The behaviour is fine, but the comments are not. One says "if k() gives null" where the code calls getActivity(). The other says "the result of f.b" where the code calls DataBindingUtil.inflate. Those names match nothing a reader sees, so I am rewording them to name the activity and DataBindingUtil.inflate directly.

I am leaving the logic alone. This is a comment-only fix, so nothing new needs a test. The same unclear names show up in ThirdScreenFragment and SecondScreenFragment, which share this structure, and in UploadDialogFragment, where K and A mean onActivityResult and the target fragment. I am correcting those together so the wording stays the same across files. Other files probably carry similar comments and still need a look.